The floating target widget builds its window layout parameters from bare numbers for the flags, pixel format and gravity. Nobody can tell at a glance what the window does, such as whether it takes focus or blocks touches. The values should be expressed by name, with the window behaving exactly as it does today.

In GameMessageTargetWidget, the method that builds the WindowManager.LayoutParams sets flags to 552, format to 1 and gravity to 8388659. The window type is already chosen with named constants, either TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT. Breaking the numbers down, 552 is 512 + 32 + 8, which matches FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. A format of 1 is PixelFormat.RGBA_8888. 8388659 is Gravity.START (0x00800003) ORed with Gravity.TOP (0x30). So I can swap each literal for its named equivalent, and the bits stay identical.

I use START rather than LEFT because the existing value carries the relative-direction bit, and LEFT | TOP would quietly change the bits. I'm not adding or dropping any flag, since that would change touch and focus behaviour. I only need the PixelFormat and Gravity imports. Width and height still come from floatViewParams. A useful test builds the params and checks that flags == 552, format == 1 and gravity == 8388659, so any future edit that changes the meaning gets caught.